System comment cells in the timeline should render against the logged-in user's identity rather than the app-wide comment configuration, so that comment display depends on who is viewing. The cell has to keep honouring the room-owner flag and the user's comment size preference.

Right now SystemCommentCellView builds its Compose content by calling SystemCommentCell from the comment package. It passes the padding, the systemComment, then app.appConfig.commentConfig(), then isRoomOwner and the comment size rate read from pref. The cell component now comes from app.core.config, and its third parameter is the login user's numeric id instead of a comment config object. So I switch the import and pass app.userHelper.loginUserIdAsInt in that slot. The other arguments stay as they are. This also drops the cell's dependency on appConfig. Other screens are moving away from appConfig too: RoomInfoFragment now reads its favourite state from the room profile's is_follow.

I still need to check how the new SystemCommentCell handles a logged-out viewer. That depends on what loginUserIdAsInt returns in that case, probably zero or a sentinel. A test should pin down that a system comment renders for a logged-in user, for a room owner, and for a viewer who is not logged in.